The size guide crashes when a product has sizes but none of them carries measurements. It also crashes when a size lacks an entry for one of the header measurement keys. Instead of crashing, the guide should open with blank headers or blank cells, so that products with incomplete size data can still be viewed.

In loadSizes, SizeGuidePresenter fills measurements from the first size whose measurement list is non-empty. The lookup uses first with a predicate. If sizes is null the safe call skips it. If sizes is non-empty but no size has measurements, though, first throws NoSuchElementException and the screen dies. Switching to firstOrNull lets the existing safe-call chain end quietly. measurements stays empty after the clear, and the headers stay blank. I could filter first or wrap the call in a try/catch, but firstOrNull fits the ?. chain that is already there.

The row binding in SizeViewHolder has the same flaw. It calls first for each header key, so a size that lacks one key throws. It should use firstOrNull there too and set that cell to an empty string. The dash logic also needs a null-safe read of rangeMin. Tests should cover three cases: a product whose sizes have no measurements gives an empty measurements list, a normal product still gets its name/key pairs, and a size missing one key shows a blank cell while the other cell is still formatted.